On the expansion limits preference page, entering an out-of-range value in the call graph levels field shows an error message naming a limit that is not the upper bound the field actually accepts. The message should state the real maximum, so users know which values are allowed.

Right now the call graph levels field takes its valid range from setValidRange(1, maxLimit). Its error message, though, is built from a separate hard-coded constant, CALLGRAPH_LEVELS_LIMIT, which is 1000. The comment just above says values up to 20000 are accepted. So a user who types something too large is told a limit that doesn't match the check that rejected their input. The cause is two sources of truth for one bound. I'll drop the constant and pass maxLimit, boxed with Integer.valueOf, as the graphExceed.error message parameter. Then the text always follows the range that is actually enforced.

Keeping the constant and only changing its value would just let the two drift apart again. The message template itself probably needs no change, since only its argument changes, but I'll check how it formats a large number. I'll also check that nothing else refers to the removed constant. A test should confirm that the error message names the same upper bound the field validates against.